The class that draws the small arrow, bar and diamond shapes on the move, playback and toolbar buttons has a name that suggests a Swing Action, yet it only draws an icon. That misleads readers and invites misuse. It should get a name that says what it is, and its shapes should be documented.

Right now ButtonAction implements Icon only. It holds a direction code from 0 to 8 and paints a square shape one font height per side. In Toolbar it serves as the menu icon when no tool is selected, and on the button whose tooltip comes from StringTable. It is also used by BasePanel's move buttons and by TimeSlider's reset, pause, play, fast and end buttons. Passing it to the JButton constructor looks like the Action overload, and that is the confusion. I'll rename it to ControlIcon rather than wrap it in a real Action, because nothing here needs Action behaviour: each button already adds its own ActionListener.

The class javadoc should list what each code draws: 0 a double arrow left, 1 an arrow left, 2 an arrow right, 3 a double arrow right, 4 a square, 5 a diamond, 6 pause bars, 7 to the start, 8 to the end. Every construction site has to change together, including the declared type of the local variable in updateMenuIcon. Behaviour stays the same, so a compile is the main check. A simple test could check that the icon's width and height both equal the fontH value from UIManager.